The tab pager adapter for exam reports is hard to read. It extends a class called `n`, takes a `j`, returns a `d`, overrides methods named `a` and `b`, and does its null checks through `a.c.b.a_2`. Nobody can tell at a glance which pager API it implements, or what the two kinds of page are. I want the adapter written against the standard AndroidX fragment pager API and the usual Kotlin null-check helpers. The two page types should be named for the reports they show. Behaviour must stay exactly as it is today.

Today `TabPagerAdapter` extends `n` and takes a `j` plus the tab list and exam id. It checks each parameter with `a.c.b.a_2.b`. Its `a(int)` builds a `Bundle` from the tab's JSON. With two or more tabs, page 0 becomes a `TotalScoreFragment` that carries `totalList`. Every other page becomes a `PaperScoreFragment` that carries `paperId`, `standardScore`, `userScore` and `subjectCode`. The result is cast to `d` and given its arguments through `e(bundle)`. Then `b()` returns the tab count and `b(int)` returns the title after a check through `a.c.b.a_2.a`. The overloaded `b`/`b(int)` pair is especially confusing: one is the page count and the other the page title.

The need is readability and consistency. The same cleanup is under way in `ScorePagerAdapter`, `MainActivity` and `SwitchAccountCallback`. Those now use `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `Intrinsics` and `Ref.IntRef`. Leaving this adapter on the cryptic names would make it the odd one out in the same package.

I map each name to what it actually is rather than adding comments or a thin wrapper class. The overrides become `getItem`, `getCount` and `getPageTitle`, because those are the methods `FragmentPagerAdapter` declares, and `@Override` will reject any name I get wrong. The two null-check helpers differ. The `b` form guards parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. The `a` form guards a returned value, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `setArguments` replaces `e`. The page fragments become `GeneralReportFragment` and `TrendReportFragment`, which says what each report is. Those classes still need to exist under the new names, and their uses elsewhere still need a look.

The logic stays identical, and I want to keep several edge cases intact:
- With a single tab, position 0 still falls into the else branch, so a one-paper exam shows only its paper page.
- `optDouble` still yields NaN for a missing or non-numeric score, and that NaN passes straight into the arguments.
- `optString("title")` still returns an empty string rather than null, so the expression check never fires on a missing title.
- The cast from `BaseDialogFragment` to `Fragment` remains. That only works if `BaseDialogFragment` is probably a `Fragment` subclass, which I should confirm.
- `TabItem` keeps its non-null check on `data`.

Callers that construct this adapter pass a `FragmentManager`, and they need checking once the type name changes. A test should pin down four things:
- With one tab, `getItem(0)` returns the trend fragment, with `paperId` and `subjectCode` in its arguments.
- With two or more tabs, `getItem(0)` returns the general fragment carrying `totalList`, and `getItem(1)` returns a trend fragment.
- `getCount` equals the list size.
- `getPageTitle` gives an empty string when `title` is absent, and missing scores arrive as NaN.